Every channel's loader tests (Oppo, Lemon, TA, Meishu and others) write their own ad load and interaction listeners that append bare words like "show" or "click". The tests never check which sid, SSP type or pid the loaders pass to the callbacks, and each suite labels errors differently ("adError", "showError", "ld_error"). A loader could report the wrong slot or placement and every test would still pass. I want all channel tests to use one shared event recorder that also captures those identifiers. That way each suite's assertions pin down the exact callbacks an app would receive.

Right now OppoLoadersTest keeps a StringBuilder called events and a private inner Listener class that implements both FunAdLoadListener and FunAdInteractionListener. Each callback appends one word and a trailing space, so the assertions compare strings like "loaded show click reward close ". The sid, sspType and pid arguments are ignored, and onAdError writes "adError". The Lemon suite holds two anonymous listeners that fill a List with "showError" on interaction errors. The TA suite writes "error" for interaction errors and "ld_error" for load failures. Meishu builds an inline load listener and also uses FunAdInteractionListener. So the same behaviour is spelled three or four ways, and none of it checks the ids.

The real gap is the identifiers. A loader that passes the wrong sid to onAdLoaded, or a stale pid to onAdShow, looks exactly like a correct one in these tests. The app-facing contract carries those values, so the tests should see them. Fixing one suite at a time would just repeat the same boilerplate, so I want a single recorder. I'll put it in the shared module as com.milavia.module.mb.Heard. It implements both listener interfaces and exposes an events list. Each channel test can then pass the same object to both load and show.

I could instead improve the Oppo inner Listener to record ids and copy it across, but that keeps the duplication and the drift in naming. One shared class gives every suite the same vocabulary. I'd expect it to record "loaded <sid>", "error <sid>" and "show <sid> <ssp> <pid>", while click, reward and close stay plain words. That is what the new assertions will read, for example "[loaded s, show s oppo r1, click, reward, close]". Keeping events as a List means the assertions can either compare its toString output or compare it directly with a list, as the error test does.

In OppoLoadersTest, the heard field replaces events and listener, and load, show and showExpress all pass heard. Every expected string is rewritten with the real sid "s", ssp "oppo" and each test's posId (r1, f1, i1, b1, n1, t1). In the native test the show and click pair repeats five times, so I build that expected text with Collections.nCopies instead of typing it out. The error test expects ten load errors, and comparing against Collections.nCopies(10, "error s") states that more plainly than a long string. Then the Map import, the two listener imports and the inner class can go, and Collections comes in.

A few cases need care. In the interstitial test, showing on a different activity returns false. The only new event there should be the second "loaded s", with no show, and the expected list has to keep that. In the FunNativeAd2 test, one recorder sees two loads with different pids, so each show must name its own pid (n1, then t1). That is exactly the kind of mix-up the old tests could not catch. The TA suite waits on the event count, so it should read heard.events.size() instead of the old list's size.

The Lemon, TA and Meishu suites get the same treatment, each with its own sid ("home", "s1", "sid"). The test modules probably need a test dependency on the module that holds Heard, and I still need to check how that is wired for each channel. The assertions should pin down the exact ordered sequence, including the sid on load and error, and the sid, ssp and pid on every show.